Ticking or unticking a maintenance item on the right-hand list misbehaves. When an add or delete request fails, the error dialog appears, but the checkbox keeps the state it was toggled to, so the screen no longer matches the server. When an add succeeds, the returned id is stored by position and can land on the wrong row or child, which is most likely while search results are shown. Searching can also crash on a leaf row whose name does not match. The checkbox and stored id should always match the item the user tapped, and search should not crash.

Right now the checkbox listeners in both adapters flip `isItemChecked` at once and then fire `userRepairAddItem` or `userRepairDelItem`. Before an add they record `parentIndex`, `childIndex` and `isParent`. When the add response arrives, the handler reads `getData().getUriSn()` and writes it either to `rightLists.get(parentIndex)` or to `rightLists.get(parentIndex).getChildren().get(childIndex)`. `onFail` only calls super and shows the message. Its own comment says the toggled check state is not reverted.

The position-based write is fragile. The indices are positions in whatever list the adapter is bound to, and the response handler always resolves them against `rightLists`. If the adapter is showing `searchList`, or anything else whose order differs, the uriSn probably goes onto an unrelated item. I still need to check exactly where `parentIndex` is assigned. The failure path is simpler: nothing undoes the optimistic toggle, so a failed add leaves a ticked box with no uriSn, and unticking it later sends a delete with a stale or zero id.

I'll keep a reference to the tapped object instead of an index. The listeners already have it as `lists.get(position)`. Two fields, `addTarget` and `delTarget`, store the item just toggled for each kind of request. Keeping them separate means a delete tap does not overwrite the target of an add that is still pending. In the add response I set the uriSn on `addTarget`. Rows and children are different types, `RowsBean` and `RowsBean.ChildrenBean`, and share no common setter I can rely on, so I branch with `instanceof`. That also means a null target does nothing. The existing index fields stay, since other code may still read them, and I'll rewrite the field comment to describe the new targets. A second tap before the response still overwrites the target, as the comment says.

In `onFail` I act only when `what` is `USER_REPAIR_ADDITEM` or `USER_REPAIR_DELITEM`. A failed add sets its target back to unchecked and a failed delete sets its target back to checked, through a small helper that does the same `instanceof` branching. Then I call `notifyDataSetChanged` on the right RecyclerView's adapter, guarding against a null view or adapter, because the failure can arrive after the view is gone. The child lists are inner adapters. Whether refreshing the outer adapter rebinds them still needs a look, though it probably does if the outer bind recreates or refreshes them.

The search loop has a separate bug. A row with a non-empty OriSn is a leaf. If its name does not match the term, the current `else` sends it to the child scan anyway, where `getChildren()` is assumed non-null, and for a leaf it probably is null. Changing the `else` so it only applies when OriSn is empty keeps non-matching leaves out of that scan. Matching leaves and group rows behave as before.

Tests should cover these cases. Searching with a term that misses some leaf rows must not crash. Ticking a child inside a search result must put the returned uriSn on that exact child object. A failed add must leave the box unticked, and a failed delete must leave it ticked, both reflected on screen. Failures for other request codes must not change any check state.